The log cleanup in LogFileWriter deletes every file in the log directory whose name does not begin with a numeric timestamp, such as "on_event.log" or "1a.wa". That is because an unparseable name counts as expired. Files whose age cannot be determined should be kept, not deleted.

deleteExpired goes through the files, calls parseTimestamp on each name, and deletes the file when curTime - fileTime exceeds 259200000L, which is three days. parseTimestamp returns -1 when the part before the first dot is not a number. The Javadoc says this directly: "on_event.log" or "1a.wa" gives -1, which deleteExpired treats as expired. With fileTime at -1, the difference is always huge, so any file with an unexpected name is removed. Other files that happen to sit in the directory are probably removed too.

The smallest fix is to guard the comparison so a file is deleted only when fileTime is non-negative. I prefer this to changing parseTimestamp's sentinel, because -1 already means "not a timestamp". The guard keeps that meaning, and no other caller needs to change. A timestamp of 0 still parses as a real value and can still expire. The Javadoc needs updating so it says such files are left in place. A test should create a non-numeric file, a numeric file older than three days and a recent one, then check that only the old numeric file is gone.